Waiting for PIN entry on the payment reader can hang or return too early. If the PIN pad reports its result before the waiting thread begins to wait, the transaction stalls for good, and a stray wakeup can let it continue with no PIN result. The wait should end only once a result exists.

Today waitEnterPin takes waitLock and calls waitLock.wait() once, relying on onPinEntered to notify it. That has two flaws. If onPinEntered stores its result and notifies before processPin's thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup, or any other notify on waitLock, lets the method go on with pinResult still unset. The usual fix is to wait on a condition rather than on a bare signal: loop on pinResult == null while holding waitLock. This handles both cases. I don't reach for a latch or a future, because the existing lock and field already carry the state.

pinResult has to be cleared to null before each new PIN request, or a second transaction returns at once with the old result. I still need to check where that reset happens and that onPinEntered sets the field under waitLock. An interrupt still leaves through the existing catch. A test should call onPinEntered before waitEnterPin starts and check that the wait returns, and a second test should check that a notify with no result keeps it waiting.